When the Unity path in outerwear runs and the requested placement is already ready, nothing shows at all: initialization is skipped and no ad is displayed. Also, the ready callback compares against the shared subscriber field, so a later call can change which placement it waits for. A ready Unity placement should show immediately, and each call should show its own placement.

In the Unity branch of outerwear, the code splits the id into values, stores them in the static fields gannett and subscriber, and calls UnityAds.initialize only when UnityAds.isReady(subscriber) is false. Its listener's onUnityAdsReady checks placementId against subscriber and then shows subscriber. Two problems come from this. When the placement is already ready, the if has no else, so the call does nothing, which the existing comment openly admits. And because subscriber is a shared static, the callback reads whatever value it holds when it fires. A later outerwear call may have overwritten it, and the comment says elliot may change it too, so the callback may match the wrong placement or none.

The fix for the first problem is an else branch that calls UnityAds.show(currentActivity, subscriber) right away. At that point subscriber was just assigned from values[1], so it is current. For the callback, I compare against and show values[1], the call's own local capture, not the static field. I keep the static assignments because other code probably reads them, and elliot still needs a look to see exactly what it clears. I also update the method Javadoc and the inline comment. A test should check two things: a ready placement calls show once without initialize, and a callback for this call's placement still shows even after subscriber has been changed in the meantime.